The Razorpay payment-success handlers call single-letter methods on PaymentData (d, e, c, a) and a helper h on a class named r. These names are unclear and don't match the SDK's public accessors. They should use the documented named methods so the code reads clearly and builds against the SDK.

Right now onPaymentSuccess here reads the payment id with paymentData.d() and stores it in paymentId. It calls e() and c() without using their results. It logs paymentData.a() before and after the network check. Nobody can tell from these names what each call returns. The same pattern runs through the other activities that implement PaymentResultWithDataListener. Several of them also import com.razorpay.r and call r.h(...) in back handling to clear Checkout state. I'm mapping each call to the SDK's named accessor: getPaymentId, getOrderId, getSignature and getData. In those other activities, r.h becomes Checkout.clearUserData.

I keep this to a one-for-one rename and don't restructure the handlers. The discarded getOrderId and getSignature calls stay as they are, and the logging stays the same. A change in flow, such as verifying the signature, belongs in a separate, deliberate change. The mapping has to be right. If I confuse the order id with the payment id, the wrong value goes to the server, so a test should pin that paymentId receives getPaymentId and paymentFlag becomes "true". Other activities not covered here probably use the same calls and still need a search.